When a circle search is paged, or a new search starts while an earlier request is still in flight, a slow response to the earlier call is processed as if it answered the latest one. Stale results can be appended to a fresh search, or a fresh search's results can fail to replace the old ones. Only the response to the most recent call should update the circle list.

Right now `loadCircles` stores `pageStart` in a field, and the response callback reads that field to decide whether to clear `circles` before adding. The existing comment says this field holds the start of the latest call, not the start of the request being answered. So if a call with start 0 and then a call with start 20 are both pending, the start-0 response sees 20 and appends instead of clearing. The reverse order also goes wrong: a late page-20 response sees 0 and wipes the list.

I'll capture the start in a final local `requestStart` when the request is made. In the callback, right after the detached-view check, I'll return early if it no longer equals `SearchResultCirclePresenter.this.pageStart`, and I'll use `requestStart` for the clear decision. This drops superseded responses. Using the local alone, without the guard, would still let an old response overwrite newer data. One edge case remains: two calls with the same start, such as retyped keywords, still can't be told apart. A test should fire start 0 and then start 20 and deliver the responses in both orders, checking that only the latest one changes the list.